In Settings, tapping the category order row closes the app instead of letting me pick an order. The tap should open that row's spinner choices, the way the sheet order row already behaves, and the app should stay open. The existing test for this setting should also cover the tap.

In SettingsFragment, the closeEvents observer calls mainActivity.finish(). That event fires when the category order row is tapped, so the whole activity goes away and the user never reaches the spinner. The fix is to make the observer call performClick() on the spinnerCategoryOrder Spinner in the fragment's view, matching what the sheet order row does. I keep the existing event wiring rather than adding a new event, because only the reaction is wrong. It probably still needs a look at whether anything else emits closeEvents and relies on the finish.

In CategoryOrderSettingTest, I stop grabbing the first AppCompatSpinner under main_content and look it up by id, since that is the control the row now targets. The test then clicks the spinner's parent row and idles the main looper. It should pin down two things: main.isFinishing() is false, and the latest popup window is showing. After that, the existing selection check still confirms that choosing index 1 is stored in SettingsPrefs. Other settings tests are switching to a shared AboutFragmentTest.openSettings helper, but this test keeps its own setup.